The settings screen tests check the AC low target wheel but nothing else on the health-target page, and the about page test never looks at the version text. I want the tests to also cover switching glucose and HbA1c units: the labels follow the choice, the HbA1c upper limit can only be entered in percent, and the choices persist after confirming back. The about text should show the app version.

Right now the health-target test only drags the AC low wheel to 4.1, confirms leaving, and checks AC_LOW_POS in the preferences, the setting row and getValueByPref. Unit handling is untested. So within that same flow I click R.id.mgdl and R.id.hba1c_unit2, then check that ac_target_unit reads "mg/dL" and that et_hba1c_high is disabled, because the limit is typed in percent only. After confirming with BUTTON_POSITIVE I check that GLUCOSE_UNIT's setting row column 1 is "0", that the HBA1C_UNIT pref is "1", and that HBA1C_HIGH stays 7.0f. The last check pins down that changing the display unit leaves the stored percent limit unconverted.

I put these checks in the existing test and don't write a new one, so the save path is exercised once with both the wheel change and the unit changes. I'd still like to confirm that 7.0 is the default for HBA1C_HIGH and that "0" really means mg/dL in the setting row. For the about page, I check that the R.id.about text ends with "Version 1.0 (build 1)". That ties the test to the test build's version name and code, so it probably needs updating if those change.